This tutoring screen loads the video thumbnail and the question crop images through Glide. To get a context, it calls an unclear helper, e.b.a.a.a_2.a(), which gives no hint of what it returns. The video player code depends on the same helper. That makes the image and player setup hard to read and risky to maintain. I want every one of these call sites to get the current foreground activity through a clear, well-known utility that the project already relies on. Thumbnail and crop loading must behave exactly as it does today.

Today this fragment builds a Glide RequestManager in four places. One is for the video thumbnail shown in albumImage. One is for the first child's crop, sent to a PrimaryCropTarget. One is for the second child's crop when question.getChildren().size() is greater than 1, sent to a SecondaryCropTarget. The last is for the single crop of a non-combined question, sent to a SingleCropTarget. Each one calls Glide.with(e.b.a.a.a_2.a()). From how it is used, and from the player code passing it as an activity-like context, that helper probably returns the topmost activity. Its name says nothing, though, and that is the whole problem.

I'll swap it for com.blankj.utilcode.util.ActivityUtils.getTopActivity(). It states the intent plainly and comes from a maintained library. The fragment itself suggests another option: Glide.with(this), since the crop targets already receive the fragment. That would tie request lifecycles to the fragment rather than to the top activity, which changes when loads are cancelled. It is a behavioural change, not a rename, so I keep this strictly like-for-like and leave lifecycle scoping for a separate decision.

Edge cases stay as they are. If no activity is alive, getTopActivity can return null, and Glide.with would then throw. Glide probably also rejects an activity that is already being destroyed. The top activity might not be the one hosting this fragment. All of these match the current reliance on a "top" context, so I'm not introducing them. They are still worth noting.

The same replacement is needed elsewhere. PlayerEventListener starts FullPlayerActivity with the helper. PlayerManager passes it to createPlayerConfig and initPlayer, and its import also has to change. After that I need to search for any remaining a_2 references in the files not covered here, confirm the utilcode dependency is declared, and only then consider removing the helper. A test should check that on showing a combined question with two children both crop targets receive images. A single question should load just one crop, and the thumbnail should still land in albumImage. The project should also build with no remaining reference to the old helper.